The login view models expose the same LiveData through several redundant getter functions. `LoginViewModule` has `getPassword`, `getCodeId2`, `getCountry` and `getIsResetPassword`, and `LoginPhoneViewModel` has `getPhoneNumber`. Each one only returns a field that callers could read directly. This duplication makes the view models harder to read and leaves it unclear which accessor is the right one to use. I want these redundant wrappers gone, with the login, phone-login, register, password-reset and bind-password screens reading the state directly. Every screen should behave exactly as it does today.

Today the composables in `LoginActivityUi` get their state through wrapper functions. `showLoginView`, `showRegisterView`, `showPasswordResetView` and `showBindPasswordView` call `vm.getPassword()`. The register page also calls `getCodeId2()` and `getCountry()`, the reset page calls `getIsResetPassword()`, and the phone page calls `getPhoneNumber()`. Each wrapper hands back a backing field unchanged: `password`, `codeId`, `country`, `isResetPassword` and `phone`. Some also carry a `@JvmName`, such as `passwordLiveData` and `countryLiveData`. So the wrappers add nothing except more names for the same object. I plan to have the composables read the fields directly and delete the wrappers.

Reading the fields means they must be visible to `LoginActivityUi`. I still need to confirm each one is accessible, or widen its visibility. I also need to check whether any Java or Kotlin caller outside this file uses the removed functions, including the JVM names. The observed values stay the same. `password` still starts from "" and `countryBean` still defaults to a `CountryBean` with six empty strings. `codeId` has no initial value, so `codeValue` is still 0 until it emits, or 2 once `emailStr` is non-empty. The reset page still sets `isResetPassword` to true on every composition. One wrinkle is that `getCodeId2` narrowed the type to `LiveData<String>`. The field itself may be mutable, but the composable only observes it, so nothing can write to it by accident from here.

I am deliberately leaving the other accessors alone: `getAccount`, `getCheckedValue`, the `codeId3` getters and `getAgreeChecked`. Keeping the change small keeps review simple, and those may have callers elsewhere. Once `getPhoneNumber` goes, `LoginPhoneViewModel` probably no longer uses its `LiveData` import, so that import should go too. Since behaviour should not change, a test should pin down that each screen observes the same instance the view model holds. It should check that a password typed on the register and reset pages still shows up, that the register page switches to the new-password fields when `codeId` emits, and that the reset flag is true while the reset page shows.